Screen tests share the located and chosen positions through static fields in Constants. Each test class clears some of them after itself, and which fields get cleared differs from class to class. Tests should start from a clean position state no matter which test ran before, so results don't depend on run order.

Right now MerchantActivityTest clears Constants.SET_LAT and SET_LNG in an @After, and it clears them again inside withoutASignPositionTheShopListCallFails. HomeTabTest has its own @After that also blanks SET_City_Name. Neither class touches LAT, LNG or City_Name. So a test that reads the located position can see a value left behind by an earlier test, and any new test class has to remember to copy this teardown. Both classes already use ServerRule, so the reset belongs in its before(). There it runs ahead of every test and covers all six fields: LAT, LNG, SET_LAT, SET_LNG, City_Name and SET_City_Name. Resetting before each test rather than after also guards against leftovers from any test class that doesn't use the rule.

With that in place, the per-class @After methods and their org.junit.After imports go away. So do the in-test assignments, because the shop-list test can now rely on starting blank. Other test classes may have similar resets, which still need a look. The existing "缺少参数：lat" toast test pins down that a fresh test really starts without a sign position.